Every place that asks whether the pull-to-refresh spinner is currently showing calls an unclear one-letter method, `b()`. Readers cannot tell what it checks. These calls should use the layout's readable "is refreshing" accessor instead, with no change in behaviour.

In this listener, both the load-finished path and `onError` guard `setRefreshing(false)` with `refreshLayout.b()`. From that guard it probably reports whether the spinner is active, but nothing in the name says so. The same pattern shows up in `AddContentActivity`, `OfflinePosts`, `CommentsLoadedListener`, `PostListLoadListener` and the Robolectric tests. So I'm switching every caller to `isRefreshing()` in one pass. If I did this file alone, the codebase would be left using two names for one check. I keep each guard exactly as it is. The spinner is stopped only when it is showing, and `onError` still posts the "Failed " + message toast afterwards.

I still need to confirm that the `SwipeRefreshLayout` on the build path really exposes `isRefreshing()`. Some classes, such as the activity's base `android.support.v7.app.o` and calls like `act.b(2, 3)`, keep their unclear names, and I leave those alone. The tests that wait on `!isRefreshing()` already cover the important cases. The spinner must end after a successful refresh and after a failed one, and the failure must still show the "Failed Error connecting to server" toast.